The DSL builder entry points for the agent-skills descriptor model classes still rely on the experimental Kotlin contracts API and need an opt-in for it. These public model types should build without any experimental opt-in, while keeping the `invoke { ... }` construction syntax callers already use.

Today the companion `invoke` on `UpdatedAgentSkillsDefinitionDescriptor` is a public inline function. It carries `@OptIn(ExperimentalContracts::class)` and declares `callsInPlace(block, InvocationKind.EXACTLY_ONCE)`, which needs three `kotlin.contracts` imports. The body itself is simple: it creates a `Builder`, runs `block` on it once and returns `build()`. The contract only changes what the compiler may assume at call sites. It does not change what the function does at runtime.

I'll remove the contract call, its explanatory comment, the opt-in annotation and the now-unused imports, and leave the builder body as it is. I'm doing the same in the sibling descriptor classes, `UpdatedAgentSkillsMdDescriptor` and `UpdatedAgentSkillsDefinitionDescriptorFields`, so the model package stays consistent. The cost is that a caller who assigns an outer `val` inside the block will no longer compile, because the compiler can't treat that `val` as definitely initialised. I probably need to search for such uses before making the change. A test should check that `invoke` still builds a correct instance, and that no `kotlin.contracts` references remain in these model files.